FamilyAlertPassport2 holds its rows as a list of FamilyAlertPassportRow2, but the rest of the code now works with detail lines for family alerts. The passport should carry those detail lines so it fits with the surrounding code and builds cleanly.

Right now FamilyAlertPassport2 keeps a final title and a final ArrayList of FamilyAlertPassportRow2 named rows. The constructor stores that list by reference, and the javadoc says the row type's own equals decides whether two rows match. The row type the rest of the family-alert code now uses is FamilyAlertDetailLine2, so the passport's element type no longer agrees with it. I change the field type, the constructor parameter and the javadoc to FamilyAlertDetailLine2. The field name rows, the @NonNull annotations and the by-reference storage all stay as they are, so callers that only read passport.rows are probably unaffected.

Every place that builds a passport or walks its rows as FamilyAlertPassportRow2 still needs a look, because it may need retyping. I also need to check that FamilyAlertDetailLine2 defines equals, since the javadoc relies on it for row matching. A test should build two passports with equal detail lines and confirm that the rows compare equal element by element.